Remote image loading in our data-bound views goes through SkinBindingAdapter under several different names: setImageUrl, loadImage and setSkinImage. That mixes image handling with skin theming and makes the call sites inconsistent. Every poster, cover and logo binding should go through a single image-only adapter, keeping the same placeholder and fallback drawables.

In FilmItemBinding the second poster, posterImage2, is loaded with SkinBindingAdapter.setImageUrl. It is given Film2Poster and image_default2 for both drawable arguments. The same job is done elsewhere under SkinBindingAdapter.loadImage and setSkinImage. So one concern is spread across a skin class under three names. I want one image adapter with one entry point, setImageUrl(view, url, placeholder, error). Every URL-to-ImageView binding should call it with its existing defaults, whether that is image_default2, default_article_img, gift_default or default_good.

The skin calls in this file stay on SkinBindingAdapter, for example setTitle on titleMarkView. The selector helpers are being renamed in other bindings at the same time: applySkinBackground and setSelector become setBackgroundSelector, and applySkinTextColor becomes setTextColorSelector. I still need to check whether any @BindingAdapter annotations or layouts refer to the old names. A null URL should still end in the default drawable. A test should pin that behaviour, and also check that both drawable arguments reach the loader unchanged.